Several composable screens each carry their own copy of the same "remember a value in the composer slot" logic. The nerd-stats sheet even spells it out inline. The duplicates should be folded into one shared helper so every screen remembers state the same way. Fixes then land in one place.

In NerdStatsSheet.show, after c.a0(26), the code reads the next slot with c.O(). If it gets the uw0.a sentinel, it creates mutableStateOf(emptyList<Section>()) and stores it with c.k0, then does an unchecked cast to MutableState<List<Section>>. PlaylistPickerSheet, LocalScreens and ExtensionsScreen each define a private remember<T>(c, create) with this same O / sentinel / k0 body. The only differences are where the @Suppress annotation sits. Those four copies can drift apart, and each cast is unchecked on its own.

I'm routing all of them through a shared Remembers.remember(c) { ... }. The call sites stay lambda-based, so the private helpers can go. The nerd sheet's inline block becomes a single typed call, and the read-then-write order on the slot table stays exactly as it was. Other screens probably have copies too and still need a check. A test should show that the sheet keeps the same sections state across recompositions rather than resetting it to an empty list.